A single swipe across the slide (SWF) area of the PPT player can seek the video several times. Once the finger passes the swipe threshold, every further move event and the final lift seek again, so the slide and video jump unpredictably. One swipe should produce exactly one seek, and the next swipe should work normally.

The touch listener on the slide view records swfTouchStartX on ACTION_DOWN. ACTION_MOVE and ACTION_UP both fall through to touchSWF with the current raw X. touchSWF returns early only when list is empty. Otherwise it measures the distance from the start point and, when the gesture qualifies, picks an entry from list, passes its time through seekVideo and calls vv.seekTo. Nothing stops this from running on every later move event of the same gesture and again on lift, so one swipe seeks repeatedly.

I considered handling the swipe only on ACTION_UP, but that would delay the response until the finger lifts. Moving swfTouchStartX forward after each seek would still allow several page turns per swipe. A per-gesture boolean is simpler. touchSWF returns early once it is set, it is set right after vv.seekTo, and ACTION_DOWN clears it. Because only a real seek sets the flag, short moves still let the swipe fire later. ACTION_CANCEL probably does not reset the flag, but the next ACTION_DOWN does. A test should send many qualifying move events plus an up event and expect exactly one seekTo. It should then start a new down and expect one more seek to be possible.